When the keyboard service is restarted by the system, the saved transliteration setting and the chosen font do not come back. The switch's active icon is missing, and the keys and typed words fall back to the default font. Both should be restored from the saved preferences, so the user's choices survive a restart.

In the keyboard setup, translate_checkbox has its checked state read back from "prefTranslate", but the code does not reapply the transliterate state that drives its active icon. The preference-loading block reads prediction, sound and vibrate, but it never sets Constants.FONT. A fresh service starts with FONT at 0 and fonted false, so the picked font exists only until the process restarts. Key labels and the text typed after a restart lose it.

I'll call loadPreferences_transliterate() straight after restoring the checkbox, so the icon and the related state follow the saved value. I'll also read "font_id" into Constants.FONT, defaulting to 0, next to the other preference reads, so it is set before preference_transliterate decides whether fonted applies. A test should reset the static state to simulate a restart. It should then assert that the switch and the transliterate_grid_new icon come back, that key "a" shows font 3's glyph, and that newly typed words still use font 3.